Two bugs in SystemAPI. First, when a user logs out, the server logout request is built after local user state has been cleared, so it no longer carries the user's id. The server is never told which user logged out. Second, when fetching the protocol address, an empty response body or a failure while reading the body gives the caller no answer at all. Neither onSuccess nor onFailed is called, so callers can hang waiting. Every outcome should reach the callback, and the logout request should identify the user.

In the logout flow, UserUtils.logout(context) runs first and logout(context) runs after it. The comment there says the request reads the user id from UserUtils when it is built, so today it is built after the id is already gone. The fix is to put the server logout before UserUtils.logout and change the comment to say "before" and "below". The call is asynchronous and its result is ignored, so clearing local state right after it does not race with anything that matters. The request only needs the id at build time. I leave the rest of the sequence as it is: unbindUser, NimLoginHelper.loginOut, then the activity handling.

In getProtocolAddress, the response handler decodes the body, and only a non-empty string is stored and reported through onSuccess. An empty string falls through silently, and an IOException is only printed. The interface doc already limits onFailed to request errors, so this behaviour is documented, but it leaves callers stuck. I considered treating an empty body as success with nothing stored. I reject that, because the doc promises onSuccess only after a non-empty address is stored, and callers probably go on to use that address. So an empty body and an IOException both call onFailed, each behind the same null check on callBack, and I widen the interface comment to match.

Tests should check that the logout request carries the current user id. They should also check that onFailed fires exactly once for an empty body and for a read IOException, and that onSuccess still fires only for a non-empty body. That includes the debug path, where Constans.SERVER_PROTOCOL_URL is stored instead of the fetched address.